Several fragments have local variable names that are misspelled or say nothing, such as a Calendar named "calender", a loop variable "ch" that holds a whole word, and names like "hoy", "oody" or "afri". Readers have to work out what each one means. Rename them so the code reads clearly, without changing any behaviour.

In UnvalidatedFragment the date-picker setup builds a Calendar called "calender" and reads YEAR, MONTH and DAY_OF_MONTH from it into the dialog's arguments. The query listener splits the lower-cased query on spaces and names each piece "ch", as if it were a character, even though each piece is a word passed to validLectureAdapter's filter. I rename them to "calendar" and "word". This stays a pure rename. The loop still filters word by word, so only the last word's filter result remains visible, and I leave that as it is so behaviour does not change. The other fragments get the same treatment: "hoy" becomes "today", the database reference names and the context variable get descriptive names, and the onTextChanged parameters use the standard names.

Every renamed identifier is local or a parameter. That means every use has to change in the same scope, and a missed one shows up as a compile error rather than a hidden change. No behaviour moves, so there is nothing new for a test to pin down. A build, plus a quick check that the date picker still opens on today's date, should be enough.